The invoice application list in the repair orders area needs coverage for its type filter. When a user picks "invoiced" from the screening menu, orders that have not been invoiced should drop out of the list, while invoiced ones remain. Nothing currently guards this, so a regression would go unnoticed.

The test class already drives the app end to end. It logs in as the admin account, opens 维修报修 and steps through screens with helpers like clickText, clickInRow and next. What no test checks is the invoice list's filtering. I'm adding a test that gets to the 发票申请 screen from a row in order_recyclerview. That row sits low in the list, so the test first calls scrollToPosition(4) and waits briefly for the row to be on screen before clicking it.

The test needs two fixture orders. From the expected result, WX140004 is probably not invoiced and WX179003 is invoiced, but that data still needs checking. I first wait until both order-number texts appear, so the filter is not judged against a list that is still loading. Then I open rl_type_screening and choose tv_myinvice_invoiced. The waitFor checks that WX140004 disappears, and a plain assert confirms WX179003 stays. Asserting that WX179003 stays keeps the test from passing when the list is simply empty.